On the Mine page, opening the children (bound students) screen and pressing back before the student list arrives from the backend crashes the app. The late answer still tries to build the rows on a fragment that is no longer attached. Leaving the screen early should be harmless: nothing should crash and nothing should be logged by the crash handler, whenever the answer comes.

In StudentManagementFragment, the code that fills the list clears linearLayout and then, when studentList is non-null, inflates one row per Student and adds it. That runs whenever the backend answers. If the user has already left, the fragment is detached, and inflating rows or reaching for the host probably throws, which the CrashHandler then logs. The fix I want is a guard right after linearLayout.removeAllViews(): if the fragment is not isAdded(), return without building rows. I would rather check at the point of use than try to cancel the request when the page closes. The callback may already be in flight, and cancelling would leave the same hole in any other path that ends up here. Clearing the views first is harmless even when detached, and studentList is still stored, so state stays consistent.

For the test, I hold Backend.state() locked so the backend cannot answer until the page is gone. While holding it, I open the screen from Mine, tap imageView_back, and pause, stop and destroy the latest controller. Then I wait until studentList is set, read by reflection, and assert that ShadowLog has no entries for the "CrashHandler" tag.